The binding code in the home feed adapter is hard to read because several local variables have misleading names. In the age calculation, `newsdate` holds the current time while `new_news_date` holds the publish date, and one branch uses a bare `a`. In the tap handler, the product title sits in a misspelled `selectedCateogry`. In the ad branch, the ad slot is called `_position`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same elapsed-time values, the same arguments passed to `openUrl`, and the same ad view handling.

The news-item branch of the bind method works out how long ago an item was published, and it has two paths. In the first, it formats `new Date()` with "yyyy-MM-dd HH:mm:ss" and parses it back, so the current time carries whole seconds only. It also parses `newsPublishDate` with that same pattern. It then subtracts the publish time plus 19800000 ms from the current time. In the other path, it does the same round trip with "E MMM dd HH:mm:ss z yyyy", first replacing "IST" with "GMT+05:30" in the publish string. Further down, a click handler passes `newsItem.getAsProduct().getTitle()` into `navigator.openUrl`. The ad branch reads the holder's `position` and detaches that ad view from any earlier parent before reusing it.

The logic works, but the names work against a reader. `newsdate` suggests the news item's date, yet it is the parsed "now". `new_news_date` is the real publish date. `getDateForFB` and `a` are the formatted current time. The subtraction `newsdate.getTime() - new_news_date.getTime()` looks backwards until you trace where each value comes from. `selectedCateogry` is misspelled and implies a category when it holds a product title. `_position` hides the fact that it indexes `adViews` by ad slot.

I will rename only: `nowText` for the formatted current time, `publishDate` and `now` for the parsed dates, `title` for the product title, and `adSlot` for the ad index. The code also invites bigger cleanups, such as merging the two date branches, dropping the format/parse round trip, or naming the 19800000 offset. I am not doing those here. The comments say the round trip deliberately matches precision, and changing the arithmetic would change behaviour, which a readability pass should not risk. The later line that reads `((AdViewHolder) holder).position` again to fetch the `VmaxAdView` also stays as it is.

The edge to watch is scope. `now`, `title` and `adSlot` must not shadow a field or another local in the same method; `title` in particular could collide with a class field, so I need to check the class before settling on it. Every reference in each branch has to move together: both parse calls and the `timeDiff` expression in each date path, the `openUrl` argument, and all four `adViews.get` calls in the detach check. If one is missed, the code either fails to compile or, worse, points at a different variable that happens to share the name.

Since nothing should change at runtime, tests should pin down the current outputs. For a fixed publish string in each format, `timeDiff` and the split into days, hours and minutes should match today's values, including the 5 h 30 min shift in the first path. The click handler should still call `openUrl` with the product title in the second position when `getPublicVibeLayout()` is 1. Binding an ad holder whose view is still attached elsewhere should detach it without throwing.